The ticket countdown timer does not line up with the ticket's actual validity. It takes its duration from the content's validity seconds and anchors to the ticket state's date. The timer should use the ticket's warn time and start from the moment validity begins.

Right now the TicketTimerView constructor reads ticket.getContent().getValidity().getSeconds() twice. It uses it for validityMillis when the countup security method is mirrored. It also uses it as the seconds passed to ticketMeta.getTicketState(). The start time then comes from getDate() on that state. The model's header carries a warn time, and the state exposes a begin timestamp. Those are the values the countdown should track: the period the header defines, counted from when validity begins. A generic state date or the content's validity block is the wrong basis.

I'll switch both the mirrored validityMillis and secondsValidity to getHeader().getWarnTime(), still scaled by 1000L for milliseconds. startTime will come from getBegin().getTime(). setFastBlink in the mirrored branch stays as it is.

Several related classes are being renamed around this. I still need to confirm that getWarnTime returns seconds and that getBegin is never null for a fresh ticket. A test should pin down that startTime equals the state's begin and that, when mirrored, validityMillis equals warn time times 1000.